Calls to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` across the binders and create/write activities are cluttered with redundant `(CharSequence)` casts on values that are already strings. These casts add noise and hurt readability. Drop them so the checks read cleanly, with no change in behaviour.

In `CommentBinder`, the delete-reason check in the forced-deletion branch and `hasLoungeName` both cast their argument to `CharSequence` before passing it to `StringUtils.isNotEmpty`. The value is a `String` (`comment.getDeleteReason()` and the `loungeName` field), and a `String` already is a `CharSequence`. So the cast does nothing except make the line look as though a conversion is needed. The same pattern shows up across `PostCardBinder`, `FeedHeaderBinder`, `VideoBinder`, `SearchPostBinder`, the create and write activities, and the drag-drop view holders, so I want to clean them all up together.

Removing the casts leaves null and empty handling exactly as it is. I still need to check that `StringUtils` has no overloads that would make a plain `String` argument ambiguous or pick a different method; probably it only takes `CharSequence`. `editText.getHint()` in `DragDropContentViewHolder` already compiles without a cast, which supports this. There is no behaviour to test beyond a clean build. Existing checks on deletion messages and `hasLoungeName` with null or empty input should still pass.